The goods category screen crashes with a NullPointerException when the cached catalog JSON is empty or the literal "null". In that case the screen should show no category tabs, the same as it already does when loading fails, instead of crashing.

Right now the code parses mCatalogAllJson with Gson into a List of MallCataLogAllResponseBean and stores it in mCataLogAllBean. It then sizes titles from mCataLogAllBean.size() and loops over the list. The existing comment already says that Gson returns null for empty input or a literal "null", so size() throws. I'll add a null check right after fromJson. It replaces the field with an empty ArrayList and returns before titles is built, which matches the error path that builds no tabs.

Guarding the parse result keeps mCataLogAllBean non-null for other code that may read it later. A bare return would leave it null, and that code would probably hit the same crash. I'll reword the comment to describe the new behaviour. ArrayList may need an import, so I still need to check that. A test should feed the empty string and "null" and confirm there is no exception, that mCataLogAllBean is empty, and that no tabs are created. A valid list should still build one title per entry.